When a signed-in user reaches the third-party consent screen on a device that has no Taipei card yet, the screen reports a failure and shows a "Re-download" dialog the user must tap before anything works. On that first visit the card should be issued automatically under "Please wait". The consent, with the app's name and the card, should appear once both are loaded, so the first tap on Authorize succeeds.

Right now `userApi` returns `applyTaipeiCardManager` directly, so the user step (PresenterCallback 11) gets the card manager's `fetchUser()`. When no card is stored that call fails, and the screen falls through to the "Re-download" dialog. `retry()` then issues the card through the certificate manager and CertificateOAuthHandler 0, which stores the certificate and loads the card. A failed download goes to CertificateOAuthHandler 3. I want a first-time device to take that same path on its own. So I'll make `userApi` the presenter and give it a `fetchUser()` that wraps the manager's. When the error is a NoSuchElementException, which I read as "no card here", I switch to a Single that never emits and start issuing on subscribe. Handler 0 then loads the card as the re-download does, and the pending user step never reports a failure. Any other error still passes through. I'll split the issuing out of `retry()` so both paths share it. `retry()` gets an explicit `showLoading()`, because its dialog has dismissed the spinner.

Two loads now race under one spinner. ThirdPartyInfoConsumer must hide loading only once `cardInfo` is set; presumably ThirdPartyTokenHandler 0 hides it in the other order, which still needs a look. The activity test should pin down that the card lands, the name reads "Library", the HUD closes, no re-download button ever appears, and the first Authorize tap returns RESULT_OK.